On the recommendation detail screen, deleting comments leaves things wrong. After a second deletion the comment count stops going down, and the list of names used for later actions no longer lines up with the rows. Editing a recommendation that has no recommended members also hands the edit screen a bad member list. Counts, per-row data and edit input should stay correct.

In the delete callback the handler removes delectedPosition from commentListBeen, discuss_ids and members_ids, but not from names. Every row after the deleted one then picks up its neighbour's name. The new count is also worked out from data.getCount(), minus one and never below zero. That value is probably the count from the initial load and is not updated by deletions, so a second delete shows the same number again. Rather than keep a separate counter in step, I'll read the number already shown in commentNumber and decrement it. That text is the count the user sees, so each delete lowers it by one, and 0 stays 0. It still needs a look whether that text can ever be non-numeric, because Integer.parseInt would throw on it.

For the edit click, the "recomment" extra passes split. The existing comment says split must already be filled by initFlowTagData when recommended members exist. With none, split is probably null or left over from earlier. So when TextUtils.isEmpty(listBean.getRecommended_member()) is true I'll send an empty String array and keep the 90/100 request pairing. Tests should delete two comments and check the count drops each time and stays at 0. They should check that names stay aligned after a delete, and that editing a recommendation with no members sends an empty array.